The progress indicator that shows across the app is reached through `AdManager.showAd` and `AdManager.dismissAd`. These names suggest advertising, but the calls are only the busy overlay. It appears while a car list loads, a PIN is written over Bluetooth, firmware downloads, images upload or a web page loads. The misleading names make the code hard to read and invite misuse, since anyone scanning for ad code lands here. Every call site should use names that say what the calls do: show and dismiss a loading indicator. Behaviour must stay the same.

In this fragment the overlay is started in two places. One is when the auto-lock switch is checked and a PIN is sent over BLE. The other is just before `loadCarList()` when a frame number is bound. It is closed in the car-list success callback, in two `onFailure` handlers, in handler case 11 after `sendPing(pinCode)` and before the PIN is copied to the clipboard, and in the polling task once `pinAttempts` reaches 10. Every one of these calls goes through `AdManager.showAd`/`dismissAd`. Judging by the message arguments ("正在下载", "正在重新设置PIN码") and where the calls sit, these methods are a loading dialog, not advertising. The naming is the only thing wrong.

I am renaming the pair to `showLoading` and `dismissLoading` and leaving the arguments unchanged. One alternative is to keep the old names as deprecated wrappers. That would leave two spellings for one thing, and the call sites are few enough to update together. Another is to move the methods into a new helper class. That is more churn than the problem calls for, so I keep the class and change only the method names. Each show and dismiss stays at the same point in the control flow, so pairing behaviour does not change. That includes the cases where the dialog is dismissed only when the last pending upload finishes, or after ten failed PIN polls.

The rename has to reach every caller in the same change, or the build breaks. That means this fragment plus the after-sales, OTA, car-setting, jurisdiction, failure-reporting and feedback screens, and the firmware-download activities. The `AdManager` definition itself needs renaming as well. I should search the project for any leftover `showAd`/`dismissAd` references, including reflection or string uses, though probably there are none.

Since the rename changes no behaviour, the compiler is the main check. A quick manual run should confirm that the overlay still appears and closes on car-list load success and failure, and on the auto-lock PIN path including the ten-attempt timeout. That confirms no show or dismiss call was dropped or swapped.